The listener wrapper classes that extend ListenerHolder don't agree on how they read the wrapped listener. Some call getListener(), others call get2(). They should all use one accessor name, so the holder exposes a single clear way to fetch the listener and each wrapper is easier to follow.

Right now PreparedListenerWrapper checks getListener() for null in its switch and, when a listener is present, calls getListener().onPrepared(mediaPlayer). InfoListenerWrapper and ThrottledClickListener follow the same pattern. CompletionListenerWrapper and SeekListenerWrapper do the same job through get2(). Two accessor names on one base class for one value is confusing, and get2 in particular doesn't say anything about what it returns. I'm standardizing every wrapper on a single get() on ListenerHolder, rather than picking one of the two existing names.

This should only rename the accessor. The null check and the forwarding call each need updating in place, and the counter arithmetic and the branch values around them stay as they are. ListenerHolder itself probably needs its accessor renamed or added, and any other subclasses or callers that still use getListener() or get2() need a look. A test should confirm that onPrepared is forwarded when a listener is set and skipped when it is null.